The gem sync timestamp should no longer be stored on the UserInfo model, and editing user info should let callers set fields directly inside the edit block instead of through `it.`. GemLedger's zero-padding logic must keep updating the coin count and sync timestamp correctly.

In GemLedger's zero-padding path, both branches call UserManager.editUserInfo with a lambda that writes `it.coin` and `it.gemSyncTimestamp`. The correction branch sets coin to `correction` and the timestamp to `latestTime`, then puts the padding GemEntity into the box store. The other branch sets coin to `total` and the same timestamp. With gemSyncTimestamp leaving UserInfo and editUserInfo moving to a receiver-style block, `it.` no longer fits these call sites. So I write `coin` and `gemSyncTimestamp` as bare names on the receiver.

I still need to confirm what `gemSyncTimestamp` resolves to on the new receiver, since it is no longer a UserInfo field. That is probably a property the edit receiver exposes or forwards to other storage. Every other editUserInfo caller needs the same update. The order stays as it is: user info is edited first, then the padding record is stored. A test should check that after zero padding, coin equals the correction or the total, and the sync timestamp reads back as `latestTime` from wherever it is now kept.